In the note list, a note that does not come from a circle can still show a circle name. The name is left over from whichever note the recycled row showed before. The circle name should appear only when the note really belongs to a circle, and stay hidden otherwise.

NoteListAdapter reuses row views through viewHolder. When circleTopicVO.circleName is non-empty, it shows mLaiziTv (the "from" label) and sets the text of mCircleName. When the name is empty, it hides only mLaiziTv and never touches mCircleName's text or visibility. A recycled row therefore keeps the previous note's circle name and whatever visibility it had. So the user sees a stale circle name for a note that has none. The click listener on mCircleName is attached either way, so the stale name probably stays tappable too.

The fix is to treat mCircleName the same way as mLaiziTv. In the non-empty branch it is made visible, and in the empty branch it is hidden and its text is cleared. Clearing the text, not only hiding the view, means a handler that reads the text finds nothing old there. It also means nothing shows up if something else later makes the view visible. I'm leaving the click listener setup alone, though the jump it triggers for an empty name still needs a look. A test should scroll a list that mixes notes with and without circleName. It should check that rows without a circle show neither the label nor a name after views are recycled.